In the login activity, the email-field editor action listener, the sign-in button listener and the auth task's finish and cancel callbacks go through static "forwarder" helpers instead of calling the activity's own methods. It is a needless indirection that makes the flow harder to follow. I'd like the listeners and task callbacks to start a login or hide the progress indicator directly. Behaviour must stay exactly as it is today.

Right now LoginActivity2 has two package-private static helpers. attemptLoginFrom takes the activity and calls attemptLogin on it. showProgressFrom, marked @TargetApi(13), does the same for showProgress. The editor action listener (which returns false unless the id is 6 or 0), the sign-in button's onClick, and the auth task's onPostExecute and onCancelled all pass LoginActivity2.this into these helpers. The comment says they exist so anonymous listeners can start a login. That isn't needed. An anonymous class or inner class can call the enclosing instance's methods directly, private ones included, so each helper is just an extra hop. The fix is to call attemptLogin() and showProgress(false) at each call site and delete both helpers.

I'm not keeping them as thin wrappers, because then there would be two ways to do the same thing. I need to confirm nothing else in the package calls the helpers. They are package-private, so a search should settle it. Dropping the @TargetApi(13) on showProgressFrom probably doesn't matter if showProgress carries its own annotation, but I'll check that lint still passes. Ordering has to stay the same: onPostExecute still clears mAuthTask before hiding progress, so a new attempt is accepted once this one ends. A test should check that the IME action and the button both start a login, and that success finishes the activity.